When a survey button's next target opens another form, a dropdown question on that form whose options come from the server does not offer the right options. The options request still names the form the survey started on. Users should be able to open such a dropdown, see its options and pick one, on whichever form they reach.

Today fetchOptions builds its SurveyOptionsRequest with formId. That is probably the id the fragment was opened with, and it does not follow the survey as a button's next moves it to another form. On the first form this is harmless because the two ids match. On a later form, though, the server is asked for a question under the wrong form, so the dropdown gets no options or wrong ones. The fix belongs in the other file: take the id from the form currently shown, form.id. I prefer that over keeping formId updated on every navigation, because the form object already says where the user is, and a second copy of that state can drift again. Any other place that still uses formId for the current form probably needs a look too.

For the test, I give the "thanks" form a DROPDOWN question, "Reach me", with placeholder "Pick a way" and server options "By e-mail" and "By phone". Then I extend the existing send flow. After tapping "Send", it dismisses the alert with "OK", taps the placeholder, expects both options to be visible, picks "By phone" and checks that it is shown. This pins down that the request uses the form reached by next.